After the cellular companion manager's cleanup() runs, push replies sent over HTTP silently stop working: later calls to replyToPushViaHttp never run and never call back. Cleanup also re-initialises the companion service rather than tearing it down. After cleanup, later push replies should still be delivered and report their result, and cleanup should detach the manager from the companion service.

Today cleanup() calls initCompanionService(iModule) on the PBX module, which re-registers the manager with the cellular companion service instead of detaching it. It then cancels the whole coroutineScope with cancel(null). The comment on that call already admits the consequence: the manager is an object, so the scope is a singleton val created once, and a cancelled scope cannot be reused. Every replyToPushViaHttp launch after cleanup is dropped, and its callback is never invoked. I could recreate the scope on cleanup by making it a var, but that brings reassignment and thread-visibility questions. Cancelling only the children of the scope's context does what cleanup needs. In-flight replies stop, while the SupervisorJob stays active for future launches. For the teardown I call getCellularCompanionService()?.removeEventSink() so the service stops delivering events to us. This mirrors the existing removeListener call for sipLineEventSink.

The import switches from cancel to cancelChildren, and the KDoc on the scope should describe the narrower cancellation. The try/catch and the log message can stay as they are. A test should call cleanup(), then call replyToPushViaHttp and assert that its body runs and the callback fires. It should also check that a reply still running when cleanup() is called gets cancelled, and that the companion service's event sink is removed rather than re-set.